The room screen and the web pages that run inside the app call into the JS controller for several things it cannot do yet. They use openWebPage, with or without a flag, and openWebView with only a URL. They also need to keep a minimised room as a bubble over other screens, record which room the user is in, and register who receives messages that web pages send to the room. All of these should work, and passing null should clear each state.

Today the controller only opens a page through the two-argument openWebView. It has no notion of the current room, the floating room bubble or a room message listener. Rather than copying the web-opening logic, I make both openWebPage overloads and the one-argument openWebView forward to the two-argument form, with the flag defaulting to false. The room screen is dropping its old floating-view classes, so showFloatView should hand the form straight to the new FloatViewManager and not keep a second bubble implementation. Passing null removes the bubble at once. A non-null form is only stored, and the bubble appears on the next activity resume. Even then it only appears if FRuntimeData also holds a float user form and the resumed screen is not ChatRoomActivity. The first call also registers lifecycle callbacks on the application.

The current room and the message listener are plain fields with setters that accept null. Nothing in this class reads them yet. The code that uses them, probably the web bridge handling room messages, still needs to be wired up and checked. A test should check three things. The overloads reach openWebView with false unless a flag is given. showFloatView(null) leaves FloatViewManager with no bubble showing. The setters store and clear their values.